The listener interface for list operations, IListListener, has methods whose parameters are all named param1, param2, param3. Callers and implementers can't tell from the signature which argument is the element index, which is the label text, which is the image, and so on. Someone reading append_sync or setSelectedIndex_sync has to trace the message dispatch to work out the meaning. Please give every parameter in the interface and in its message-producing implementation a descriptive name that matches the list API it mirrors. The change must leave behaviour, message contents and argument order exactly as they are.

The interface declares nine `_sync` methods: append, delete, insert, set, setSelectCommand, setSelectedIndex, setSelectedFlags, setFont and setFitPolicy, plus a no-argument deleteAll. It also contains a nested implementation that turns each call into a `SyncParamMessage`. That message carries the family, the sender, an event id such as `ID_INSERT_EVENT`, and the arguments in declaration order. Primitive ints and booleans are boxed into `Integer` and `Boolean` first. Every parameter in both places is named positionally, paramN, so the names say nothing about meaning.

The methods plainly mirror the LCDUI List operations. The arguments line up with that API's concepts: an element index, a string part, an image part, a command, a selected flag, an array of selected flags, a font and a fit policy. I'll use those names consistently: `elementNum`, `stringPart`, `imagePart`, `command`, `selected`, `selectedArray`, `font`, `fitPolicy`. The same concept gets the same name everywhere, so `elementNum` is always the index in delete, insert, set, setSelectedIndex and setFont.

I'll only rename, not restructure. Another option would be to push typed argument objects instead of positional params, but that would change what the Dispatcher sees when it unpacks messages. There is a comment saying the boxing order in setSelectedIndex must match the casts in case 7 of the dispatch switch, which shows the receiving side depends on position and type. So the order and boxing of every argument passed to `SyncParamMessage` stay exactly as they are. Only the identifiers change, and each renamed parameter still flows to the same slot. I'll keep that comment and re-check it against the new names.

Parameter names in Java are not part of the binary or source compatibility contract for callers, so nothing that calls these methods needs to change. Implementers of the interface compile fine whatever names they use. Still, any other implementations probably use paramN names too, and those need a look if consistency across the project matters. The `final` modifiers on the implementation's parameters stay. The Dispatcher body, which reads arguments out of the message, probably uses its own local names or casts and doesn't depend on these identifiers. I'll confirm that while I'm in the file.

The risk is a slip during the rename. A swapped name, such as passing `imagePart` where `stringPart` belongs, would still compile because `SyncParamMessage` takes untyped arguments. So I'll check each message construction against its signature: insert and set pass Integer(elementNum), stringPart, imagePart; setFont passes Integer(elementNum), font; setSelectedIndex passes Integer(elementNum) then Boolean(selected). A final read checks that no paramN names are left.

Existing tests that exercise list operations through this listener should pass unchanged. To pin down the contract, a test can call each `_sync` method on the implementation with distinct values and capture the sunk message. It should assert the event id and check that the arguments arrive in the expected order with the expected boxed types, especially for insert, set and setSelectedIndex, where a transposition would be silent.